The wins list can only reach the row composable through the Java-facing WinRecordComposables helper. Its lazy-list bodies also need the date-header placeholder, the empty state, the total-won summary placeholder and the end-of-list footer, each callable in compiled form with a composer and changed flags.

Today WinRecordComposables exposes WinRecordRow as a static method that passes the Composer and the changed flags straight through to WinHistoryScreenKt.WinRecordRow. Alongside it, WinHistoryScreen is gaining four composables: WinRecordHeader, WinRecordEmpty, WinRecordSummary and WinRecordFooter. The Java lazy-list item bodies drive the composer themselves, so they need the same compiled-form entry points for these. I am adding one static forwarder per composable, in exactly the same shape as WinRecordRow. I am not introducing a lambda class per slot, the way some other screens do.

None of the four takes parameters, so each forwarder has only the composer and the changed int. The names must match the Kotlin functions exactly, because the Java side binds to the compiled signatures. A test should check that each forwarder renders its counterpart. The footer should show "No more wins", and the empty state should show the WON-filter empty state.